The search screen's top-bar wrapper, SearchContentLambda, does not resolve the navigation controller or the app text style it uses. With no explicit content, it should show a back arrow only when there is a previous screen to return to.

When content is null, the kind-2 case reads LocalNavController.current and checks previousBackStackEntry to decide whether to draw anything. The file imports neither LocalNavController, which lives on app.nav.NavHostSupport, nor appTextStyle from app.theme, which the file probably needs further down alongside ProvideTextStyle. So these references do not resolve. The static type of LocalNavController.current is also probably not a NavHostController, which would leave previousBackStackEntry out of reach.

I'll add both imports and cast the current value nullably to androidx.navigation.NavHostController. The new BackButton composable does the same thing, so both places read the controller the same way. Retyping the composition local itself would touch every other consumer of it, so the local cast is narrower. The nullable cast keeps the case where no controller is provided, and then nothing is drawn. A non-null value that is some other type would throw, which still needs a look. A test should check that kind 2 with null content shows the back arrow only when a previous back-stack entry exists, and that tapping it pops the stack.